The UI code for the custom tax list builds its dp values (the 16 used for row padding and the 96 width bound on the tag box) through a helper class called o1.h_2. That name says nothing about what the call does. Other screens, such as the home page section and the parcel cards, use the same helper. Readers have to look up the helper to see that these numbers are Dp measurements. The dp conversions should go through the Compose Dp unit type instead, so the code is readable and consistent across screens. Layout must not change.

Today BeldaTixListKt imports o1.h_2 and calls h_2.p three times. In the row, paddingSize of 16 is passed through h_2.p once to give verticalPadding and again for the horizontal argument of PaddingKt.j. In the tag box, 96 becomes the width bound passed to SizeKt.v. The helper's name is unclear and hides that these floats are dp values. HomePageSection, ParcelDimensionsCard and ParcelSummaryCardKt use the same helper, some through the fully qualified o1.h_2 without an import.

I am replacing the import with androidx.compose.ui.unit.Dp and calling Dp.p in the same places, with the same arguments. I'm doing a direct swap rather than adding a local wrapper or changing the float locals. A wrapper would just be another opaque name. Keeping paddingSize and the literal 96 keeps the shared-value comments true: one 16 still drives both axes. I need to confirm that Dp.p matches h_2.p exactly, taking a float and returning the same float dp value. If it does any extra conversion, padding and widths would shift on every screen.

The same swap goes into the other files that use h_2. Where they use the qualified name, I add the Dp import. I will search the project for any remaining o1.h_2 references, so no file mixes both helpers. After that I can check whether h_2 has no other callers. A test, or a screenshot comparison of the list row, should pin down that the row still has 16 padding on both axes and the tag box is still bounded at 96 wide. It should also confirm that the home section and parcel cards measure the same as before.